The Brarimex QR payment service no longer builds against the current shared APIs. The preference key holder it reads its settings from has no entry for the Brarimex settings. The transaction and payment-type names it uses have since been renamed. The Brarimex error cases are no longer reachable the way the service refers to them. Until this is fixed, QR payments, reversals and payment checks through Brarimex cannot be compiled or shipped. The wanted outcome is that the service compiles against today's types and behaves exactly as before: the same error cases raised for the same failures.

Today the service reads its settings through PreferenceStore.PreferenceKey.BrarimexSettingsKey. It tags refs with payment.TransactionType.Brarimex. Its payment and checkPayment overrides take Transaction.Sale2 and Transaction.MoneyBack2. It throws the Brarimex error cases as bare references, for example BrarimexException.NoToken or BrarimexException.InternalTimeout, as if each case were a Kotlin object. None of these line up with the surrounding code any more, so the file fails to compile even though its logic is fine.

The root cause is that the types around it have moved. The PreferenceStore interface has a key holder whose constants wrap the PreferenceKey singletons, such as SavePasswordKey and LastPrinterKey. It has no constant for the Brarimex settings yet, so I add one that points at PreferenceKey.BrarimexSettingsKey.INSTANCE and import it from PreferenceStore.Key. The Brarimex error cases probably now expose their single instance through an instance member rather than being referenced directly, so every throw and every branch of toBrarimexException needs the .instance form. The transaction types are now plain Sale and MoneyBack. The payment type enum is QRPaymentType, which I assume still has a Brarimex entry; that needs a look.

For the payment type I import QRPaymentType under the alias TransactionType instead of renaming every use. The only place it is used is the ref built with type = TransactionType.Brarimex, and the alias keeps that readable and the edit small. A full rename would be the cleaner choice if more uses existed. For the exceptions I keep throwing the shared instances rather than constructing fresh exceptions. Callers probably compare against them or match on their class, and creating new ones would change that contract. The override signatures have to match whatever PaymentGateway now declares for payment and checkPayment, so I check that interface before relying on Sale and MoneyBack.

The behaviour must stay identical. In regNumAndToken, missing settings still raise NoSettings and a missing token still raises NoToken. toBrarimexException still maps Timeout, Cancelled, Decline and NonEnough one-to-one. It still throws a plain ServiceException for InProgress and Ok, which toRef never passes in. Each withTimeout block that returns null still ends in InternalTimeout. The readiness wait still signals readiness by throwing ClientReady, and it throws Cancelled when the flag it observes is set. That control flow is odd, but it is existing behaviour and I am not reworking it here. checkPayment still builds a reversal from the transaction's rrn and a new order number.

Outside this file, other call sites that still use Sale2, MoneyBack2 or the old key path probably need the same treatment, and I search for them. The nearby helpers on BrarimexPayRequest and BrarimexPaymentRequest move along with this. The session id as a decimal string and the payment and reversal request builders reflect how this service builds its requests. The readable renames in SequenceCounter are unrelated clean-up that rides along.

Tests should pin down several things:
- toBrarimexException returns the exact instance for each error status and throws ServiceException for InProgress and Ok.
- regNumAndToken throws NoSettings when no settings are stored and NoToken when the token is null.
- A timed-out status wait surfaces InternalTimeout.
- payment accepts a Transaction.Sale and produces a ref typed as Brarimex.
- checkPayment on a MoneyBack reverses using its rrn.